Each try block in the DeselectMapping static initializer declares a local `HandleZone region = HandleZone.DESELECT` that is never read. This happens fifteen times. It adds noise, produces unused-variable warnings, and suggests the code depends on DESELECT in a way it does not. I want the table cleaned up so that each block only fills its mapping entry. The filled array must stay exactly the same, the NoSuchFieldError handling must stay the same, and publication must still happen only after every entry is set.

Right now the initializer sizes `mapping` from `HandleZone.values().length`. It then runs fifteen separate try blocks, each catching NoSuchFieldError. Every block assigns ordinal n the value n plus 1, for n from 0 to 14, as the comment says. Before that assignment, each block reads `HandleZone.DESELECT` into a local named `region`, and nothing ever uses it. The assignments write literal indices, so the local has no effect on the result. What it does is make every block look like it is probing the DESELECT constant, which misleads anyone reading the code and trips unused-local warnings.

I'm deleting only those fifteen declarations and keeping the per-entry try/catch structure, the literal indices, the comments and the point where the array is published. I could collapse the blocks into a loop over ordinals, or fill the table from `values()`, and that would be tidier. But it would change the mapping's shape and its failure behaviour, and a cleanup shouldn't do that. One subtle point: today, if DESELECT were missing, that read could throw NoSuchFieldError inside each try and skip the assignment. Once the read is gone, the only things left inside each try are plain array stores. Those stores could hit an ArrayIndexOutOfBoundsException if HandleZone had fewer than fifteen constants, and that exception is not caught. That risk is the same as today's whenever DESELECT resolves, so I'm not addressing it here. Still, it's worth a look at how many constants HandleZone has.

No other code needs to change, because the locals are scoped to their blocks. A test should assert that after class initialization, `mapping[n]` equals n + 1 for every ordinal from 0 to 14, and that any switch using this table still dispatches each HandleZone constant to the same case it did before.